The order list's item views decide what to show from a bare list-type number. The cases 0 to 7 say nothing about which buyer or seller list they mean. The same numbers are also hard-coded in the order-list request and the order activity, so a change in one place can silently drift from the others.

I want every place that deals with the buyer and seller order lists to refer to these list types by meaningful, shared names. Behaviour must not change: the same views, status texts and server endpoint for each list.

In `MyOrderListAdapter.initView` there is a switch on `mListType` whose cases are the literals 0 through 7. The comments and string resources show what they mean. 0 is the buyer "all" list and 1 is pending payment (`myorder_orderlistitem_type_dfk`). 2 is pending receipt (`dsh`) and 3 is finished (`yjs`). 4 is the seller "all" list. 5 is paid (已付款), 6 is order succeeded (订单成功) and 7 is order failed (订单失败). Each case toggles `ll_option_item`, `ll_cancleOrderAndPay`, `ll_contentAndDelivery` and related views, and sets `tv_state`. Nothing in the switch itself tells a reader which is which.

The real problem is that the numbering is a contract shared across classes. `GetOrderListRequest` picks `showBuyerOrdersList` when `type < 4` and `showSellerOrdersList` otherwise. It also sends the same number as `orderStatus`. `MyOrderFun` starts `curlistType` at 0. If someone renumbers or adds a type in one place, the adapter, the request and the activity can disagree without any compiler help. So I want one shared definition, and `DealConstants` in the deal data package is the natural home. The adapter, the request, `MyOrderFun` and `MyOrderActivity` should all reference it.

I'm keeping these as static final ints rather than switching to an enum, even though an enum would read nicer. Three things push me that way. Java `case` labels need compile-time constants, which static final ints give directly. The value goes over the wire via `String.valueOf(type)`, so the numbers must stay exactly 0–7. The request relies on ordering with a `<` comparison against the seller "all" value. An enum would need an explicit mapping to wire values and would make that ordering check awkward. The names follow the existing string-resource abbreviations (DFK, DSH, YJS, YFK) so they line up with `myorder_orderlistitem_type_*`. The seller success and failure cases get their own names (CGDD, SBDD).

The main edge case is value drift. Each constant has to equal the literal it replaces. Every buyer type must also stay strictly below the seller "all" constant, or `GetOrderListRequest` will hit the wrong endpoint. If a new buyer status is ever added, the seller constants would have to shift. The ordering assumption deserves a comment next to the constants. I also need to check the adapter's switch for a default branch. Types outside the defined set keep whatever that branch does today, and I won't touch it.

In the same pass, the activity's page indices get similar treatment. The two tab tags, `setPageSelect`, `getPageSelectId` and the `pageIndex == 1` check in the title setup all use 0/1 literals, and the page loop bound is the literal 2. I'll use the page-index and page-count names that `MyOrderActivity` and `MyOrderFun` share. The `-1` check for "no radio button checked" becomes `View.NO_ID`. The list-type switch further down in the activity, commented 买家订单与卖家订单区分, probably needs the same conversion. I should grep the whole project for any other literal uses of these numbers, such as order detail screens.

A test should fix the constant values at 0 through 7 in the documented order. It should assert that every buyer type is below the seller "all" constant. For each type, it should check that `initView` produces the same visibility set and state text as before. The request test should confirm that type 3 maps to the buyer endpoint and type 4 to the seller endpoint. It should also check that `orderStatus` still carries the plain number.